Two things are wrong with the live tab. First, a live column that is under copyright still opens its channel list or area list as if nothing were restricted. Instead it should show the column's copyright notice. Second, each tab passes its position in the top bar to the player as the column index. The player's channel panel locates columns by their position in the "list_" column set, and that order can differ from the tab order. So opening a channel from a tab can highlight or select the wrong column. Both should behave correctly.

Today the loop building the tab fragments looks only at getClassificationStatus(). A value of 1 creates a PlaceListFragment and anything else creates a LiveListFragment. Both receive the loop counter i as their index. That i is the tab position, but downstream the index is used by the playback page's channel panel to find the column. The panel is organized by the column's place among the "list_" columns, so i works only when the two orders happen to agree. The right value is the column's index looked up by its file code. Utils.getItemIndex(mmkv, liveBean.getFileCode()) already provides that, so I call it and pass the result to both list fragments in place of i.

For copyright, I check getCopyrightStatus() != 0 first and create CopyRightFragment with getCopyrightContent(). This takes precedence over the classification branch, so a restricted column never exposes its areas or channels. CopyRightFragment is a Kotlin class, so from Java I reach its factory through Companion.newInstance.

The columnIds string keeps appending every column's id, including copyrighted ones, so tab positions and recommend-page jumps stay aligned. I still need to check what getItemIndex returns when a file code is missing from the stored list, probably -1 or 0, and that the player tolerates it. Tests should pin three things. A copyrighted column yields the notice fragment whatever its classification status. Non-copyrighted columns receive the index looked up by file code rather than the tab position. The columnIds order is unchanged.